The share button on history records no longer builds or launches. The record type now exposes its translation direction as a mode rather than a direction. The fragment also offers no helper for sending intents. Sharing a record should work again, with the text labelled according to its translation direction.

Today ShareClickListener2 reads record.getDirection() to choose between the Mandarin→Cantonese labels and the reverse. It then hands the finished share intent to adapter.fragment.sendIntent. The record class, TranslationRecord, now holds an int mode with getMode(), and the value convention is unchanged: 1 is Mandarin to Cantonese, 2 is the reverse. So I switch the check to getMode() == 1 and keep the existing comment's meaning, that every other value falls through to Cantonese→Mandarin. For launching, the fragment's own startActivity is the standard route, so I use that rather than a custom wrapper. SpeakClickListener is moving the same way, calling a method on the adapter's host directly instead of a static helper.

The FLAG_ACTIVITY_NEW_TASK flag stays as it is. A test should check two things. A mode-1 record must produce "普通话：…\n粤语:…", and a mode-2 record must take the other branch. Both should reach startActivity with ACTION_SEND text.